The paging scroll helper calls methods on the RecyclerView and its layout manager under short, unclear names (d1, l, m, z1). These probably don't resolve against the RecyclerView library the project builds with, so the helper can't compile and paged scrolling can't be built or tested. It should use the standard public API.

Each unclear call has a clear role from its context. When a view is attached, d1 and then l are called with the same scrollListener. That reads as remove followed by add, so attaching twice doesn't register the listener twice. In refreshOrientation, manager.m() leads to VERTICAL and manager.l() leads to HORIZONTAL, so these are canScrollVertically and canScrollHorizontally. After a page is reported to pageListener, z1() halts the remaining motion before settledY is updated, which is stopScroll. I am mapping each call to its public equivalent rather than wrapping the short names in a shim. A shim would keep the unclear names alive and still depend on members that probably aren't there.

The behaviour has to stay the same. The listener is still removed before it is added. Vertical is still checked before horizontal, so a manager that allows both directions still counts as VERTICAL, and neither gives NULL. stopScroll still runs after onPageSelected. Tests should cover three things. Attaching the same view twice should dispatch scroll events only once. A vertical and a horizontal LinearLayoutManager should each give the right orientation. A settled fling should report the page and stop scrolling.